When an intercom call push arrives, the app looks up caller info for a specific channel, but the ring page it then opens is handed the alarm's own channel number instead. When the two differ, the ring page can open on the wrong channel, so the user may see or answer the wrong camera or door station. The ring page should always receive the same channel that was used to fetch the caller info. This applies to both push handlers that open the ring page, and to both ways of launching it. Existing behaviour for other callers should stay the same.

Right now the caller-info lookups run VideoIntercomRepository.getCallerInfo(alarm.deviceName, channelNo) with a local channelNo. On success they call handleVideoStateSuccess(callerInfo, alarm), which only knows about the alarm. Inside, both launch paths use alarm.channelNo for "com.hikvision.hikconnect.EXTRA_CHANNEL_NO": the explicit Intent to RingLivePlayActivity and the router navigation. So whatever channel the lookup targeted is dropped. The caller info carries devNo and the caller details for one channel, while the ring page is pointed at another. That local channelNo is probably worked out from the push payload in a way that can differ from alarm.channelNo, so this is a real mismatch and not a harmless duplicate.

I want the channel to travel with the call, not be read again from the alarm. In HcPushReceiverHandler the function is internal, so other code in the module may call it with two arguments. I'll add a channelNo parameter that defaults to alarm.channelNo. Those callers keep their behaviour, and the two callback sites here pass their lookup channel. I could write the channel back into alarm.channelNo before the call, but that changes a shared alarm object other code may still read. Making the parameter required would break unknown callers. HwCallerPushHandler has the same flaw in its private handleVideoStateSuccess, and I'll fix it there as well. There I keep the two-argument form as a thin overload that forwards alarmLogInfoEx.channelNo. Its onResult passes the lookup channel, and its router extra uses the parameter.

Edge cases: the second call site in HcPushReceiverHandler swaps mHcPushReceiverInfo to pushInfo around the call and then puts it back. The channel I pass must be the one matching that pushInfo's lookup, which it is, since both come from the same scope. The guard at the top that returns early when RingLivePlayActivity is already on top stays as it is. I must change both the Intent branch and the router branch, or the bug survives on one of them.

A test should send a push where the channel used for getCallerInfo differs from alarm.channelNo. It should assert that EXTRA_CHANNEL_NO on the launched ring page equals the lookup channel, on both launch paths and in both handlers. A second case should call the two-argument form and confirm it still passes alarm.channelNo.